The registration service create/update controller passes values to application module methods with (String) casts on variables that are probably already declared as String. The casts add noise, likely trigger redundant-cast warnings, and suggest a type conversion that is not happening. I want the casts gone from these invokeMethod calls, with the query, duplicate and type-change behaviour unchanged, so the code is easier to read and compiles cleanly.

In processRequest, update mode calls queryRegService and duplicate mode calls duplicateRegService, each with RegSvcCode. The duplicate branch also calls handleRegTypeChangeEvent with rcptSrcType. In the RegServiceTypeChange event handler, handleRegTypeChangeEvent is called with regServiceType. Every one of these wraps its argument in a (String) cast inside a new Serializable[] array. rcptSrcType is declared String two lines before its use, so that cast does nothing. RegSvcCode and the event-handler regServiceType are probably String locals too, and I need to confirm their declarations. The cast only compiles without it if the variable's static type is already assignable to Serializable.

The simple fix is to drop the four casts and pass the variables directly. I considered changing the declarations or using a helper to build the argument arrays, but nothing needs converting, and a helper would be more code with no gain. One name needs care. In the duplicate branch, regServiceType is a bean that gets getValue(pageContext) called on it. The event handler passes a variable with the same name, so I have to check that it is the String local in processFormRequest and not that bean. Otherwise removing the cast would fail to compile or change what is passed.

Runtime behaviour stays the same. A cast to String never converts a value, and null passes through either way. A test should still cover each path: update mode queries the right row, duplicate mode copies the source and reapplies its type, and the type-change event passes the selected type to the application module.